The cannon-aiming overlay's input code is hard to follow. Its constructor and handlers use one-letter parameter names like i, j and s where the values are touch coordinates, a key code and the game screen. The helper that tests whether a touch falls in the region for leaving the cannon has a name saying it is the firing region, which points readers at the wrong behaviour. The degree conversion also uses a bare pi literal. I want names that say what they mean and no magic number for pi, with aiming, leaving and key handling working exactly as they do now.

The aim overlay takes touches and keys while the player is in a cannon. In touchDown, a press in a region near the lower right of the screen dims the back icon. A press in the rightmost 200 units dims the ball icon instead. A press with x strictly greater than 180 and left of that strip sets the aim angle from atan2 of the touch relative to the cannon's on-screen position, converts it to degrees and clamps it to 30..90. In touchUp, a release in the same region tells the listener first, then restores the camera and the player leaves the cannon. touchDragged re-aims whenever x is left of the right strip. keyDown nudges the angle by 10 degrees for codes 49 and 38 and calls cannon.aimAt for 39.

The problem is naming, not behaviour. The region helper is called inFireZone, but the comments and the touchUp branch show it is where the player leaves the cannon. Anyone reading touchDown would expect a firing action there and find the back icon being dimmed. Its bounds are x from world width minus 490 to world width minus 260, both inclusive, and y strictly below 200. The parameters i and j are plainly x and y, keyDown's i is a key code, and the constructor's s is the screen. I rename the helper to match what it does and rename the parameters to x, y, keycode and screen. The drag handler already uses x and y, so the handlers will then match each other.

For pi I use MathUtils.PI from the math library the project already depends on. CrateHmiScreen has the same atan2 conversion with the same literal, so both files should move together. I expect the library constant to have the same float value as 3.1415927F, so the angles should not change. I will still check that in the tests rather than assume it. I am not switching to Math.toDegrees or to the library's radians-to-degrees factor. That could shift results in the last float bit, and this pass should change names only.

Once the constructor parameter is named screen, it shadows the field. The assignment therefore has to become this.screen = screen, or the field stays null and every later getWorldWidth call fails. The other constructor lines use cannon and gameListener, which already go through this, so nothing else there changes. Every comparison stays as it is: the strict x > 180 in touchDown, the >= and < boundaries of the right strip, the inclusive leave-zone bounds with y < 200, and the key codes 49, 38 and 39.

Other parts of the same cleanup are happening elsewhere. HmiScreen renames its HUD fields and constructor parameters, MapDownloadScreen renames its button groups, and CrateHmiScreen renames its clock counter. I need to grep for any remaining callers of the old helper name. Since it is private, though, it should only be referenced inside this class.

Tests should pin behaviour at the edges. A touch at x = 181 aims and x = 180 does not. A touch at world width minus 200 hits the ball strip and does not aim. A release exactly at world width minus 490 and at minus 260, with y = 199, leaves the cannon, while y = 200 does not. For a fixed cannon and camera position, the computed angle should equal the value from the old literal, including the clamps at 30 and 90. Each of the three key codes should keep its current effect.